Several local variable, parameter and method names across the app do not say what they hold. In the withdraw phone-code screen, the entered verification code sits in a variable called `trim`. The method that starts the resend countdown is named as if it were for login. Similar misleading names (`token2`, `carNum`, `giftsFailureFragment`, `unixtime`, `sdv`) appear elsewhere. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `WithdrawPhoneCodeActivity`, the submit branch reads the trimmed text of `edt_withdraw_code` into a local named `trim`. It checks it with `TextUtils.isEmpty`, showing a toast and returning if it is empty, and then puts it into the request params under "code". The name only describes the operation that produced the value. I'll call it `code`, which matches the param key. The timer helper `startLoginTimer` runs the countdown for resending the withdraw verification code. It is called after a confirmed send, and the screen has nothing to do with login, so `startCodeTimer` fits better. It is private, so its only caller should be the one in the success callback, though I'll search the file to be sure before renaming.

This is a pure rename. The same toast, the same params, the same endpoint and the same timer interval stay in place. The same cleanup applies to sibling files with the same problem. The company-certification code field gets the same `trim` to `code` rename. `token2`, `mobile` and `marqueeFactory11` in the home and main screens get clearer names. So do the two `requestSubCar(carNum)` parameters, which are really a cart list, and a few others. I'm choosing clearer names rather than extracting shared helpers, because that would widen the scope beyond readability. No new test logic is needed. The existing behaviour should be unchanged, with the empty-code toast still blocking submission and the countdown still starting only after a successful send.